In the record player popup, the code that frees the current audio player and MIDI player is written out twice: once when a new record is loaded into the dialog and once when the dialog is closed. The two copies can drift apart, so a fix made to one could be missed in the other and leave a player unreleased. I want the cleanup to be defined once and shared by both paths, with no change in behaviour.

Right now, when a record is set, the dialog checks `mediaPlayer` and `midiPlayer`. If either is non-null, it calls `release()` on it and nulls the field, then switches on `record.type` to build the right player. The close path later in the class does the same two checks after unchecking `cbRecordPlay`, and before it stops the handler polling and resets `seekBar`. The blocks match line for line. A third player type, or any extra cleanup step, would have to be added in both places. I move both blocks into one private method, `releasePlayers()`, and call it from both sites. The order of steps at each site does not change: on load it still runs right after the progress text is set and before the type switch, and on close it still runs after the checkbox is cleared and before the handler is stopped.

The helper nulls each field after releasing it, so calling it twice, or when nothing was ever created, is harmless. A test should load two records in a row and then close the dialog. It should confirm that each earlier player is released exactly once and that both fields end up null.